The composable lambda that limits a text field's height to a minimum and maximum number of lines is hard to follow. It checks its bounds, reads composition locals, uses the remember sentinel and measures sample text through helpers and fields whose names say nothing about their purpose. One comment refers to calls that do not appear in the method. I want this path to read in terms of the standard Compose APIs it really uses, with accurate comments, so it can be reviewed and maintained. The runtime behaviour must stay exactly as it is.

Here is what the lambda does today. It opens a replace group and validates `minSpan` against `maxSpan` through `u3.o_2.d0`. It returns `Modifier.Companion` unchanged when the bounds are the defaults, 1 and `Integer.MAX_VALUE`. Otherwise it consumes three values from `g2.t1_2` (fields `f`, `i` and `l`), casts them to a density, an `s2.r_2` resolver and a `LayoutDirection`, and builds a chain of remembered values. The first is a resolved style keyed on style and layout direction. The next is a typeface built from the span style's family, weight, style and synthesis. The last two are one-line and two-line heights measured through `a2_2.a`, where the sample string is also `a2_2.a`. Each remembered slot is compared against `ol.p_2.f`, which is typed `f0.g0_2`.

None of those names tell a reader what is happening. The comment about balancing says both paths call `q(false)` to close the group opened by `X`, but the code calls `endReplaceGroup()` and `startReplaceGroup(408240218)`, so the comment is simply wrong. I want each unclear reference replaced by the API it stands for. The casts make most of them clear. The three consumed locals are density, font family resolver and layout direction. The resolver type is `FontFamily.Resolver`. The validation call is `HeightInLinesModifierKt.validateMinMaxLines`. The sentinel is `Composer.Companion.getEmpty()`. The measuring function is `TextFieldDelegateKt.computeSizeForDefaultText`, and the sample string is the empty-text replacement. For the span style I read `getFontFamily()` and `getFontWeight()` instead of fields `f` and `c`, and the weight fallback becomes `FontWeight.Normal`. I fix the balancing comment and the fallback comment to match.

I could just add comments beside the old references. That leaves the calls as unclear as before and invites the same drift that broke the existing comment, so I replace the references instead. I keep this pass to the references I can map with confidence. The font style and synthesis types (`s2.z_2`, `s2.a0_2`) and the wrapper `z2.j_2.b` around the measured sizes stay as they are. I don't want to guess their meaning, and they still need a look later.

The main risk is changing behaviour by accident. Every `rememberedValue()` comparison is by identity, so `Composer.Companion.getEmpty()` must return the very object the composer hands back for an empty slot. Typing it as `Object` is enough, because it is only compared. `FontWeight.Normal` has to be the same value `s2.d0_2.f` held. The property getters have to return what fields `f` and `c` held. The three composition locals have to be the same keys the old fields pointed at, or `consume` would read different values. I will check each of these against the project before trusting the swap.

A few smaller follow-ups come with it. The file's code is in package `app.coroutines2`, so the import of `app.coroutines2.a2_2` was redundant anyway. Once `a2_2` is no longer used, I drop it and add imports for the two Compose helpers. Other classes in the project may still reference `a2_2` or the other old helpers, so those symbols should stay where they are. No other file needs to change.

Tests should pin down that behaviour is the same. With the default bounds the lambda must return `Modifier.Companion` and leave the group balanced. With bounds where min exceeds max, validation should probably still throw as before. For, say, two minimum lines the computed height must match one-line height plus the per-line step from the two-line measurement. The style, typeface and height slots must be recomputed only when their keys change, and must not be rebuilt on every recomposition.